In the expandable text layout, text with several paragraphs loses its line breaks when it is re-wrapped, so paragraphs run together. Also, a character wider than the available width can produce an empty line. Wrapped text should keep its paragraphs and never leave a line blank.

The wrapping code splits the text on "\n" after stripping "\r". It then rebuilds it in a StringBuilder: lines that fit are appended whole, and longer ones are broken character by character once lineWidth passes width. Nothing is put between the split pieces, so the original newlines are lost and the last part of one paragraph runs straight into the next. I will loop with withIndex and append "\n" before every piece after the first. That brings back the exact line structure, including blank lines from consecutive newlines, and adds no trailing newline.

The second problem is in the per-character loop. If the first character of a fresh line is already wider than width, the old check appends "\n" before any character has been placed on that line, which leaves an empty line. I will measure the character on its own as chWidth and also accept it when lineWidth == chWidth, meaning it is the first character on the line. What happens after the else branch still needs a look. Tests should cover multi-paragraph text, empty paragraphs, and a very narrow width.